The gift activation screen enables the up arrow but never sets a proper toolbar title, and the login/register screen has the same gap. Both should show their own titles. Also, every activity repeats an identical finishActivity override that only calls finish(); that duplication should go.

Right now GiftActivationActivity only calls setDisplayHomeAsUpEnabled(true) on the support action bar, so the toolbar falls back to whatever default title it has. I'll set R.string.restore_pm_gift_title inside the same null check on getSupportActionBar(). Keeping it in that guard means a screen without an action bar just skips both calls and does not crash. LoginRegisterActivity gets the same treatment with R.string.login, right after setupToolbar().

The finishActivity override here, like the ones in the other activities and popups (Java and Kotlin), does nothing but call finish(). I'd rather not keep copying it into every presenter-backed screen. Instead, the shared base classes (probably BaseActivity and PopupBase, though I still need to check the hierarchy) should supply that behaviour once, and the per-class overrides can be dropped. This only compiles if every class whose override I remove actually inherits that default. So I need to confirm each one extends a base that provides it, including the welcome tour and home activities.

LoginRegisterActivity keeps its own finish() call inside onRegisterLoginComplete, after setResult(3008).

Tests should check three things:
- each screen shows the expected toolbar title;
- a presenter calling finishActivity still closes the activity;
- login completion still returns result 3008.